Calling an ambulance from the left menu can crash or silently do nothing. If the map has no current location yet, the app crashes. If the Suwaseriya registration response cannot be parsed, or returns no app id, the user gets no feedback. The user should see a clear message asking them to try again. For an emergency feature, an unexplained crash or silent failure is unacceptable.

In callAmbulance, once suwaseriyaAppId is set, the code casts _activity to MainActivity and reads getCurrentLocation() from the map fragment. It then builds a LatLng from the location's latitude and longitude with no null check. The comment there even says the map "must already have" a location, so a fix that isn't ready yet ends in a NullPointerException. I'll add a null check right after fetching the location. It shows a long Toast saying the location isn't available and asking the user to try again, then returns before restClient.showProgDialog, so no dialog is left hanging. I'm not trying to wait for or request a location here. That would be a bigger change, and asking for a retry matches how the rest of the flow works.

The registration-response handling has a similar gap. The JsonSyntaxException catch is empty, so a bad response leaves the model null and nothing happens, with the progress dialog already hidden. I'll show a Toast in the catch. Even a parsed model can return a null or empty getApp_id(). Calling callAmbulance then fails its own guard silently, so I'll check the id first and show the same message if it's missing. I'll also update the comments to match. Tests should cover four cases: a null location shows the message and sends no request, malformed JSON shows the message, an empty app_id shows the message, and a valid id still calls callAmbulance.